Several things on the car control screen misbehave. Renaming the device does not refresh the screen, because the rename broadcast never reaches the screen's receiver. When a car is unbound while logged in, its local record is not removed correctly, so the stale car can linger in the user's car list. The camera permission request for scanning a code should go through the hosting activity. The idle-stop time dialog should open with 2, not 20, as its last show argument.

The fragment registers deviceNameChangeReceiver with a filter that covers only the BLE GATT actions: disconnected, RSSI and services-upgrade. The rename broadcast, "action_device_name_change", is missing from that filter, so the receiver never hears it. Adding that action fixes it. I still need to check that the sender uses exactly this string and that the receiver's switch handles it.

The unbind handler calls getUserCarDao().delete with the user id first and the mac second. The query on the next line takes only the user id, and the delete probably expects the mac first. With the order reversed, the delete matches nothing, or the wrong row. The list put into SessionManager then still holds the unbound car. The fix is to pass the mac first and the user id second, and I should confirm that order against the DAO signature. A test should bind two cars for one user, post the unbind event for one mac, and assert that only that car is left in the DAO and in SessionManager's user cars.

For the camera permission on the scan path, I'll switch from requestRuntimePermissions2 to requestPermissionsFromActivity and keep the same grant and deny callbacks. That callback wiring needs a look, so that the grant still starts CaptureActivity with request 11002 and a denial still shows the camera_error toast. In the idle-stop dialog, the third argument to stopTimeSetDialog.show changes from 20 to 2. What that number means is unclear from this call, so I'll check the dialog's show method to make sure 2 is a valid value there.